The instrumented tests can launch the app and drive the Home screen, but they cannot cover most of the navigation drawer. Pressing the action bar's home button never leaves the drawer visibly open or closed. Tapping the Contact phone number cannot be checked because nothing in the test environment answers the dial action. Every restaurant test also has to repeat the same fill-in-the-address-and-search steps. I want tests that check the drawer toggle and its title changes, the Contact, About and Help screens, and the dial request, and that can reach search results or a restaurant's menu in one step.

The test driver can already launch MainActivity, idle the main looper, find the content fragment, read the action bar title, set text, click by id and tap list rows. Setting text and clicking each look up the view through content(activity).getView().findViewById themselves. The helpers have no way to press the home button, no way to read a field's text, and no way to tell whether the drawer is open. So a test of drawer behaviour has nothing to call.

The home button is the hard part. I can deliver it by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home. But DrawerLayout animates open and closed through a drag helper that only moves forward when computeScroll runs, and that normally happens during drawing. Robolectric does not draw, so after the press the drawer sits partly open. isDrawerOpen then reports the wrong state, and the open and close callbacks that probably set the title never fire. I could call openDrawer with animation turned off, but that skips the toggle the test is meant to check. Instead I'll add a settle step. It idles the looper 16 milliseconds at a time and calls computeScroll on the drawer_layout view, running a fixed 100 frames. That is more than the animation should need, and the extra frames do nothing once it stops. The home helper runs this settle step after each press, and drawerOpen asks the layout about the drawer_menu view.

For the Contact screen, the phone click probably checks that some activity can handle the intent before starting it, as apps usually do. Robolectric's package manager resolves nothing by default. I'll add a helper that registers a made-up ResolveInfo for a given intent through the shadow package manager. Then the test can read the next started activity and check for an ACTION_DIAL intent with the tel: data. If the fragment turns out not to check, the helper still does no harm. The test also needs the contact text and phone number, so I'll add view and text helpers. setText and click will then go through view instead of repeating the lookup.

For the restaurant tests, search fills the address, unit and zip fields on Home. It clicks the search button, waits until the content is a SearchResultsFragment, and returns the results list. openRestaurant searches with a fixed address ("1 Main St", "4B", "62701") and taps the given row. It then waits for RestaurantDetailFragment and returns the dishes list. Both depend on the existing waitFor and on the stub server answering. I'll also let tapRow build its row through row, so the two share one path. I'll add an app() accessor that casts the Robolectric application to NavigationDrawerTemplateApp for tests that need it.

MainActivityTest needs reworking. The launch test checks that the drawer has 4 items and that item 2 is "About". It then presses home twice: the drawer opens with the title "FenvoRix", then closes back to "Home". A second test taps drawer rows 1, 2 and 3. It checks that ContactFragment shows contact_long_text and the number 2175550100, and that clicking the number starts a dial intent. It checks that the About row shows WebFragment, and that the About and Help rows load about.html and help.html from the android_asset folder.

One edge case needs care. Title checks done right after home only hold if the settle loop really finishes the animation. If the drawer's timing changes, the fixed 100-frame count is the thing to revisit.